View models across the app get their coroutine scope through the opaque helper p1_2.k(this), which does not say what it returns. MyAllZenneNiaViewModel's constructor does this too. The launch call should name the scope it runs in plainly, so readers can tell the work is tied to the view model's lifetime.

The constructor of MyAllZenneNiaViewModel starts background work through CoroutineLauncher.launch, passing p1_2.k(this) as the scope, ErrorLogHandler for failures and a ContinuationDispatch with id 7. The name p1_2.k is unclear. From how it is used in ProfileGoalsViewModel, ReviewsViewModel, ChatViewModel and others, it is probably the view model scope. I am replacing it with the fully qualified androidx.lifecycle.ViewModelKt.getViewModelScope(this), the same call the other view models are moving to, so the whole codebase reads one way.

The handler, the lambda and the trailing flag stay as they are. Only the scope expression changes, so behavior should match as long as p1_2.k really is viewModelScope. I should confirm that before committing. The sessionsLiveData line still uses p1_2.q and p1_2.b, so the p1_2 import stays. A test should check that the launched job is cancelled when the view model is cleared.